Closing a Jupyter console leaves things behind. Its history and input editors are never released. The temporary notebook file it writes to disk stays there, along with its directory, so stale files pile up and editors leak. The temporary notebook also is not always found through the virtual file system right after it is written. Disposing the console should clean all of this up.

Right now the console writes a temporary notebook JSON with Files.writeString and then looks it up with LocalFileSystem.findFileByNioFile. That lookup only consults what the VFS already knows, so a file created just now can come back null, and the `!!` then throws. Switching to refreshAndFindFileByNioFile makes the VFS pick up the new file first. The dispose method is empty, and its comment claims the console keeps nothing beyond its editors and notebook. In fact those are exactly the resources that need releasing. historyViewer is an EditorImpl built directly, and consoleEditor is another editor the console owns. Neither is handed to EditorFactory.releaseEditor anywhere, so both leak.

In dispose I will release both editors through EditorFactory. I will then delete the notebook via its nio path and delete the parent directory as well, since that directory probably exists only for this console. I am assuming it is created per console elsewhere in the class; that needs a look before I delete it. Files.deleteIfExists on a directory fails if the directory is not empty, so anything else written there would make dispose throw. Whether releaseEditor accepts an EditorImpl created outside the factory should also be checked. A test should dispose a console and then assert that the notebook file and its directory are gone and that no editors remain unreleased.